The search settings screen is full of explicit casts on every view lookup: `(EditText)`, `(TextView)`, `(CheckBox)`, `(Button)`, `(LinearLayout)` and so on, many with extra parentheses around them. With the SDK level the project now compiles against, these casts are redundant. The IDE and lint flag each one, and they clutter a long setup method that binds dozens of widgets. Please clean them out so the view binding reads plainly and the warnings go away. Nothing the user sees on the screen or in its dialogs should change.

Right now almost every widget lookup in this activity casts the result of `findViewById` to a concrete type. This happens in the view setup that assigns fields like `scrollView`, `cityContainer`, `keywordInput`, `filterInput`, the checkboxes, the date buttons, `autoSearchSwitch`, `intervalSpinner` and `startButton`. It also happens in the number and text input dialogs, which pull an `EditText` out of an inflated layout, and in the loops that build the category, place and property rows from inflated item views. Many of these are also wrapped in an extra pair of parentheses that does nothing.

These casts exist because `findViewById` used to return plain `View`. Now both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, inferred from the assignment target, so the explicit cast adds nothing. That holds for this activity only if the project compiles against API 26 or later, or the activity's base (`BillingActivity`, probably an AppCompat activity somewhere up the chain) exposes the generic signature. I still need to confirm that before relying on it. If it does not hold, dropping the casts will simply fail to compile, which is at least loud.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. I am not introducing a binding library or a helper method. View Binding or a small typed lookup wrapper would be a far larger change than a warning cleanup calls for. The platform's own generic method already does the job. Behaviour is identical because the compiler inserts the same checked cast implicitly. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException` at the same spot.

There are a couple of edge cases where the cast has to stay or is already absent. In the property row code, `((TextView) optionView.findViewById(ViewResIds.text_name)).setText(...)` calls a method directly on the result. There is no assignment target for inference, so without the cast `T` would resolve to `View` and `setText` would not compile. I leave that one alone. The neighbouring `optionView.findViewById(ViewResIds.option_value).setTag(property)` needs no cast because `setTag` is on `View`. The local `value` in that loop does get assigned, so its cast and redundant parentheses can go. The lookups on inflated `child` views in the category and place loops work the same way, since `View.findViewById` is generic too.

Nothing else should need to change. Field declarations already carry the concrete types (`EditText`, `CheckBox`, `Button`, `Switch`, `Spinner`, `LinearLayout`, `ScrollView`, `TextView`), and those types now drive the inference. Once the casts go, some imports may no longer be used. Most of those widget types are still referenced by the field declarations or locals, but I will let the IDE check for unused imports rather than guess.

There is no new logic to test. What matters is that the screen still builds and binds correctly. A test or manual pass should open the settings screen and confirm it inflates without a `ClassCastException`. It should also open the number and text dialogs, add and remove a category and a place to exercise the row inflation, and check that the property rows still show their captions and styled values. A clean build with the redundant-cast lint warnings gone for this file is the main signal that the cleanup is complete.